The debounce interval for click handling is defined in two places that disagree: a file-level constant says 500 ms, while the click-listener default uses a separate literal 100 ms. The gap between accepted taps should come from one source, stay at 100 ms so five quick taps still register, and not drift again.

Right now DEBOUNCE_MILLIS is a private constant set to 500L, but setDebouncedOnClickListener ignores it and hard-codes intervalMillis = 100L as its default. The doc comment says the default gap has to let five taps a second through for LoginActivity's five-taps-in-one-second check, on the same uptimeMillis clock. 100 ms fits that comment, while 500 ms would break it. The constant probably has no other use in this file, so it is either dead or misleading. Anyone who later "fixes" the literal to use the constant would quietly break the five-tap gesture.

So I'll set the constant to 100L and make it the parameter default, rather than deleting the constant or keeping the literal. This gives one named value that the comment describes, and the behaviour stays the same. Callers passing an explicit interval are unaffected. lastClick starts at -intervalMillis, so the first click still passes. A test should check that taps 100 ms apart are all accepted and a tap under 100 ms after the last one is dropped.